The portrait live room's "more" page needs tests for two behaviours. When a one-minute roll call (签到) ends, the host should see how many people did not answer, shown as "未签到人数：" with the count, as well as their names. Pressing 屏幕共享 should not start sharing at once. It should first ask "确定开始屏幕共享吗？" and offer 取消 and 开始屏幕共享. Without tests, either behaviour could regress unnoticed, and a host could start sharing the screen by accident.

The existing roll-call test adds one attendee, 学员甲, and presses the start button on the personal tab. It then idles the main looper for 61 seconds and checks that the student's name and the restart label appear. It never checks the absent count. A result panel that listed names but dropped or miscounted the "未签到人数" line would still pass. I will add a check for "未签到人数：1" before the name check and widen the doc comment to say the roll call counts as well as names. The test already has exactly one silent attendee, so the expected count is plain.

Screen share has no test at all in this class. I want one that opens the page, taps the 屏幕共享 entry on the second button page through the existing tap helper, and inspects the dialog that comes up. ShadowDialog.getLatestDialog gives me that dialog. I search its window's decor view with PersonalTab.shown, which probably returns the matching view or null, so assertNotNull fits better than a boolean check. I will assert the question text, the cancel label and the gl_as_begin label. This pins down that a confirmation appears. It does not cover what either button does afterwards. If no dialog appears, getLatestDialog probably returns null and the test fails with a null-pointer error. That still counts as a failure, though not a descriptive one.

The file needs two new imports, assertNotNull and android.view.View. ShadowDialog is probably already imported, but I should confirm that. The activity test gains a first-page layout check at the same time, but that is separate from this file.